The home-screen callback classes, such as ToggleBalloonLambda, extend and implement types with unclear names (sm.k_2, rm.l_2) and return gm.n_2.a. That makes them hard to read and maintain. They should be expressed with the standard Kotlin lambda, function and unit types, and behave exactly as before.

ToggleBalloonLambda extends sm.k_2, implements rm.l_2, holds a HomeFragment, and its invoke ends by returning gm.n_2.a. Sibling callbacks follow the same shape. Some also call sm.i_2.e(value, "it") as a null check. From how they are used, these probably correspond to Kotlin's Lambda base class, the Function1 interface, the Unit singleton and Intrinsics.checkNotNullParameter. The unclear names hide that meaning. I'm swapping in the real kotlin.* types and leaving each invoke body alone: ToggleBalloonLambda extends Lambda, implements Function1, imports kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and returns Unit.INSTANCE.

Changing only the type references keeps the risk low. The balloon toggling and navigator call are untouched. The same substitution has to run consistently across the other home callbacks, including replacing the null-check helper and the casts to the unit type. I still need to check that the Lambda constructor's arity argument matches what each super call passes. A test should confirm that invoke still returns Unit.INSTANCE and still performs the fragment action.